The medal randomiser never hands out the last medal in the medal list. Rerolling a medal only ever draws from the first 27 of the 28 entries, so one medal can never come out of the randomiser. Every medal in the list should be drawable, and a test should show that all 28 actually turn up.

In ItemMedal the randomiser picks its medal with rand.nextInt(27). The comment there even says the list holds 28 entries, so index 27 is never produced. Hard-coding a count is the root problem, and bumping it to 28 would leave the same trap for the next medal added. I'll bound the draw by MedaCraftMedals.medalList.size() instead, so the range follows the list. The existing test mirrors the bug: it only accepts results from medalList.subList(0, 27), which would wrongly reject a correct draw of the last medal.

The test should check the full medalList, collect each drawn item into a set, and assert that exactly 28 distinct medals appear. Because draws are random, I'll loop until all 28 are seen, with a cap of 2000 tries. That cap makes a false failure vanishingly unlikely while the test stays finite. The existing checks per draw stay as they are: stack size 1 and owner kept as "Alice", and after the loop, no chat output.